The printer click listener for the basket documents screen declares local constants that copy ActivityKoszykiTowaroweDokumenty.NO_RESULT in two of its switch branches and never uses them. They add clutter and compiler warnings. The listener should be tidied so these unused locals are gone and printing behaves exactly as it does now.

In PrinterClickListener's onClick, the switch on kind has a default branch and a case 0 branch. Each one starts by assigning ActivityKoszykiTowaroweDokumenty.NO_RESULT to a final local, no_RESULT in one and no_RESULT2 in the other. After that, each dismisses the dialog and tries to get a printer driver through PrinterHelper. Nothing in these branches reads either local. Reading a static int constant into a local has no side effect, so removing both changes nothing at runtime. The dismiss-before-print order and the comment explaining it stay as they are.

I am not replacing these locals with some other use of NO_RESULT. Nothing here needs the value, and inventing a use would change behaviour. NO_RESULT probably still has callers elsewhere, so I leave the constant on the activity alone, though that is worth a quick search. There is no new behaviour to test. It is enough to confirm the class still compiles and that both branches still dismiss the dialog before printing.